Most imports in the API interface go by short aliases, but okhttp3.MultipartBody is still imported under its plain name. The two upload endpoints are its only users. They should refer to the multipart part type the same way every other import is referred to, so the file reads consistently and matches the marketing API interface.

The Retrofit annotations, Call and RequestBody are all imported under short aliases such as l_2, o_2, q_2, b_2 and b0_2. MultipartBody is the exception, imported bare, and uploadCustomerImage and updateBrokerLogo both take a MultipartBody.Part annotated with q_2. I want to alias it as w_2 and have both parameters take w_2.Part. The marketing API interface gets the same alias so that its uploadLogo matches. Nothing about the requests changes. The endpoint paths, the multipart annotation and the BaseResponse<String> return type all stay as they are.

I need to check that w_2 doesn't already mean something in either file, or the alias would shadow it. Callers build the Part from okhttp3 directly, so they shouldn't be affected. That still needs a quick look through the call sites.

There's no behaviour to test. A clean compile of both interfaces, plus a check that the uploads still send a multipart part, covers it.